On 3D pages, two things that work on 2D pages are missing. First, when the 3D view range is set through the controller, the view changes, but the range is not kept on the bean's extents stack and no view-range event (3003) goes out. "Previous view" has nothing to return to, and listeners that follow the view never hear of the change. Second, after a 3D file compare the page reloads, but the new model carries no record of the compare. Compare colouring and tools cannot tell which parts differ or which part matches which. Both should behave as on 2D pages.

Today `setViewExtents` in `Vue3DController` only hands the range to the model. On 2D pages `VueBean` keeps every shown range on its extents stack and fires view event 3003 with the range. The 3D path skips both. So the extents stack stays empty for 3D, and anything listening for 3003 never learns the view moved. The fix belongs in the controller: after the model takes the range, I push it onto `m_bean.getExtentsStack()` and call `m_bean.notifyVueEvent(2, 3003, range)`. I push a copy, `new PAN_CtlRange(range)`, so a caller that reuses its range object cannot change the stack entry later. I skip the push when the top entry already equals the range, so setting the same view twice does not leave a duplicate for "previous" to step through. The event still fires either way, which matches how a repeated view set is reported elsewhere, as far as I can tell.

The compare problem is about timing. `compare3DFile` calls the server's "fileCompare3D", checks that the answer is a `PAN_CtlCompareFile`, and then regenerates the page. It throws that answer away. Once regeneration builds a fresh model, nothing ties it to the compare. `endCompare` likewise just tells the server and regenerates. I want the controller to remember the compare in a field, set from the server's answer on success and cleared in `endCompare` before regenerating. A reload after the compare has ended then leaves the model unmarked.

The marking has to happen when the new model actually arrives, not straight after `regenerate`. The session builds the model on its own thread and hands it to `VueBean.setModel`. So I add a package-level method on the controller for `setModel` to call once a 3D model is in. That also fits the bean's change to hold back file events 4 and 1 for 3D pages until the model is set. The method returns early if no compare is shown or there is no root entity yet.

For the marks, I join the compare's `firstSet` and `secondSet` ids, first set first, and look up each entity with `findEntity`. I then call `ensureEntityAttributes` on all of them at once so the server's attributes are loaded before I read them. Each part carries the server's ATTRIB_COMPARE_STATE as an Integer and a "COMPARE_ENTITY" attribute naming its counterpart. I replace the state, as a user attribute, with a `CompareState` that holds the state plus the id pair, always ordered with the first model's part first. For a part from the first set that is (its own id, other). For a part from the second set it is (other, its own id). Finally the root entity gets ATTRIB_COMPARE_MODEL set to the compare object, so tools can reach the whole compare from the model.

There are edge cases I am not guarding against here. A compared id that `findEntity` cannot resolve would fail, and so would a part missing "COMPARE_ENTITY". I rely on the server giving both for every id in either set. That deserves a look when the server answer is incomplete. The user attribute for the state overrides the effective one I read. A repeated mark of a model that keeps its user attributes could therefore find a `CompareState` instead of an Integer. Because marking runs on a fresh model each time, this probably does not arise, but it is worth keeping in mind.

Tests should pin down the following. After `setViewExtents`, the stack's top equals the range and a 3003 event with that range was seen. Setting the same range twice leaves one stack entry. After a compare, each part of both sets holds a `CompareState` with the right state and ordered ids, and the root entity holds the compare object. After `endCompare` and the reload, none of these marks are applied.